The graph component wrappers are full of redundant casts on values returned from the property accessor (`m_pfj`). Examples are `(Color)` on color getters in ToolTips, and `(boolean)`, `(int)` and `(double)` casts in the legend-text and baseline classes. The getters already return those types, so the casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide what the real types are. Remove them without changing any behavior.

In ToolTips, `getBorderColor()` and `getFillColor()` cast the result of `m_pfj.getBorderColor(m_identObj2)` and `m_pfj.getFillColor(m_identObj2)` to `Color`. The public methods are themselves declared to return `Color`. The code that reads the frame colors and writes them back through `setBorderColor`/`setFillColor`, and the font-color line reading `m_pfj.getFillColor(m_identObj)`, repeat the same cast. In the XML-writing path, `val` is declared `Object`, but it is assigned from `(Color)getBorderColor()` even though `getBorderColor()` already returns `Color`. Because these methods already return `Color`, the casts do nothing. The same pattern runs through BaseLine, BaseLegendText and Series, so this is one consistent cleanup across the wrappers.

I'll drop only the casts and leave the structure alone. That includes leaving the `Object val` variable and the later `((Color)val).getRGB()` cast as they are. That cast is still needed while `val` is typed `Object`. Retyping `val` is tempting, but it is shared with other properties further down, so I'd rather not widen the scope here. The null checks stay, and so do the setters that log and skip a null color. Removing a cast on a reference type cannot change null handling. For the primitive casts in the other files, this only compiles if the accessors return `boolean`, `int` and `double` or their boxed types, so I should check those signatures. If they return boxed types, unboxing still happens implicitly.

Nothing should change at runtime. A test that round-trips tooltip border and fill colors through the XML write and read, including a null color, would confirm it. A clean compile with no new warnings covers the rest.